The calendar components code calls into Compose through names and fields the real Compose API does not provide. The column alignment comes from a `ColorRole.columnAlignment` field, and restart scopes are set by assigning a `block` field. The same kind of mismatch affects the other screens. The components should use the public Compose runtime and layout API so they build against the real library and recompose correctly.

Right now each composable in this class ends by taking the value returned from `endRestartGroup`. When it is non-null, it builds a restart object that captures the arguments, issues a `storeStoreFence`, and writes that object into `updateScope.block`. Compose's `ScopeUpdateScope` is an interface, and the way to register the restart lambda on it is `updateScope(...)`. Field assignment does not fit the real type. The column measure policy has a similar problem: it gets its horizontal alignment from `ColorRole.columnAlignment`, and what that field holds is unclear. Given the left-aligned card layout, the intent is probably start alignment, so `Alignment.Companion.getStart()` expresses it directly through the library.

I am keeping the fence and the restart objects, along with the fields they capture, exactly as they are. Only the final hand-off changes, to a call to `updateScope(restart)`. That includes the field-less `ExportMoneyDataRestart` case. The settings and permission screens and `ComposeLambda4` need the same treatment: `ScopeUpdateScope` as the declared type, `Object` for the empty sentinel, and the real `rememberSaveable`, `LocalContext` and `BasicTextField` entry points. I should check that every composable in this file declares the `endRestartGroup` result as `ScopeUpdateScope` and that `Alignment` is imported here. A test should recompose a card after its state changes, confirm the restart re-invokes it with the same captured arguments, and confirm the column content stays start-aligned.